ShareManager launches its share intents through a public static helper whose name is a long hash-suffixed string. The name is unreadable, hard to type from tests or other callers, and says little about what the helper does. It is a static wrapper around the activity's startActivityForResult that returns without doing anything when the intent is null and otherwise passes the request code through unchanged. We want that helper to have a plain, descriptive name, used consistently by every share path and by the tests. The behaviour should stay exactly as it is.

Three share paths in ShareManager check that the intent resolves through activity.getPackageManager().resolveActivity(intent, 0). When it does, each calls the static helper with the activity, the intent and request code 0. When it does not, each shows the "Facebook not installed" toast. Two of the three also log " intent sent" after the call. The helper logs a debug line through Logger.d, returns early if the intent is null, and otherwise forwards the request code as documented. Nothing is wrong with that logic. The only problem is the helper's opaque name, which makes both the call sites and the unit test hard to read.

I'll rename the helper to startActivityForResult and keep its signature (Activity, Intent, int) and its body as they are, including the Logger.d line, since I'm not changing behaviour here. I could inline it at each call site, but that would copy the null guard three times and the test would lose its direct entry point. The new name matches Activity's instance method. Because this one is static and takes the activity as its first argument, a call can't be confused with the instance method, and the three call sites read naturally.

All three call sites in ShareManager need the new name. ShareManagerTest also calls the helper directly twice, so it needs updating too. Any other caller elsewhere in the project still needs a look. The existing test already covers what matters: a null intent starts nothing, and a real intent is started as the same object with request code 5.